The home feed card for item type 11 (the banner that pages through records five at a time) still builds against the old multi-item adapter package, and its listener callbacks and banner setup calls have unclear names. The other home feed items are moving to the adapter4 library, so this card has to move with them or the feed won't compile against one adapter interface. The card should look and behave exactly as it does now: full-width row, no looping, hidden indicator, 80dp reveal width, and records shown in pages of five.

Right now `Item11` implements `BaseMultiItemAdapter.OooO0OO` from `com.chad.library.adapter.base`. Its holder's `init` chains a series of calls on `bannerView`: a boolean `false`, then `0`, `8`, the `Item11Child` adapter cast to `BaseBannerAdapter<List<SpareadRecords>>`, `0` again, a two-argument call with `0` and an 80dp value, and finally a no-argument call inside `apply`. The class overrides `OooO0OO` to inflate `ItemHome11Binding`, `OooO0o` to return true for every view type, and `OooO0Oo` to split the records into pages of five and pass them to the banner through `OooOoo0`. None of these names says what the call does, and they belong to the old package.

The move is needed because the home feed adapter is switching to `com.chad.library.adapter4.BaseMultiItemAdapter`. `Item8` and `ItemTitle` are moving to `OnMultiItemAdapterListener`, with `onCreate`, `onBind` and `isFullSpanItem`. If this card stayed on the old interface, it could no longer be registered with the same adapter. So I change the import, the supertype, and the three overrides to `onCreate`, `isFullSpanItem` and `onBind`.

For the banner chain I can't carry the names across one by one. The same unclear names don't line up between files: here the first call is `Oooo0O0`, while in `RecordsBannerDelegate`, which is migrating at the same time, it is `Oooo0o`. Instead I match by position and argument shape against that delegate, which sets up the same kind of banner in the same order. That gives `setCanLoop(false)`, `setOrientation(0)`, `setIndicatorVisibility(8)`, `setAdapter(...)`, `setPageMargin(0)`, `setRevealWidth(0, 80dp)` and then `create()`, with `refreshData` for the bind step. I keep `create()` inside `apply` so the chain's value is unchanged. A typealias or shim for the old names would just keep the unclear API alive, so a direct rename is the better choice.

The logic itself stays as it is. The chunking still produces pages [0,5), [5,10) and [10,12) for twelve records. A null item or empty records still yields an empty list, which is passed to `refreshData` and replaces whatever the banner held. The `getChildAt(0) as? ViewPager2` guard still quietly skips `setupViewPager2` when the first child isn't a `ViewPager2`. The unchecked cast on `Item11Child` is still needed.

A test should pin down that `isFullSpanItem` returns true for any view type. It should check that `onBind` hands `refreshData` exactly the expected pages for 12, 5 and 0 records, including the trailing partial page and no empty page when the count is a multiple of five. Ideally it also confirms the banner is built non-looping with the indicator hidden. Beyond this file, I still need to look through the module for any leftover imports of the old adapter package, or callers of the old method names, that aren't covered by the sibling migrations.